The search-field editor listeners test the editor action and key code against bare numbers (3 and 66). A reader has to know that these mean the IME search action and the Enter key. Make the checks say what they mean, so the code reads and maintains clearly, without changing how search is triggered.

TopicSearchEditorListener.onEditorAction sets handled to true and runs the search when actionId is 3 or when a non-null KeyEvent has key code 66. Only the comment above the check says these mean the IME search action and Enter. The same magic numbers appear in StoreSearchEditorActionListener and SearchMomentEditorActionListener. I want to replace them with the Android framework's named constants, EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. This needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported. I am using the platform constants rather than local private constants because they are the canonical definitions and carry the meaning everywhere they are used.

The constant values are 3 and 66, so behaviour stays the same. The null check on event stays, and so does the empty-input branch. Other listeners that share the pattern probably need the same edit, and I still need to look for them. A test should confirm that a search action, an Enter key event, and a null event with some other actionId still produce the same handled result as before.